In the paged loader, the private flag that tracks cached-page loading is named so that it reads as the opposite of what it means. Its own field comment says it marks whether a cached page is being loaded, and one call site needs an extra note explaining that the name is inverted. This makes the refresh and load-more branches hard to follow and easy to get wrong. The flag should be renamed to match its meaning and the comments, with loading behaviour staying exactly as it is.

The boolean `loadMoreIdle` starts as true and is set back to true whenever a refresh starts and whenever `loadCacheAsync` is about to run for the next cached page. It goes to false once a cached page has been applied. So true means a cached load is pending, or cached paging has not started yet, and false means cached pages are showing and another may be requested. The field comment ("whether a cached page is being loaded") already describes that, but the name says "idle". That is why one assignment carries a comment admitting the name reads inverted. The first-page branch checks `!loadMoreIdle` to decide whether to keep cached items, and the load-more branch checks `!loadMoreIdle && !reachedMoreEnd`. Both read backwards.

I will rename the field to `cacheLoading` and keep every value and condition as it is. The other route would be to keep a name like "idle" and flip every assignment and test. That touches the same sites, but each one could have its logic inverted by mistake, and the field comment would then have to be rewritten. A plain rename cannot change behaviour. The field is private, so its uses should all be in this class. I still need to confirm no reflection or subclass depends on the old name. The "inverted" remark becomes pointless, so I will shorten that comment to say only what false means.

One rough edge remains. The initial and post-refresh value of true does not strictly mean "a cache page is loading" before any cache request has been made. That was already true of the old name, and I am not changing it here. A test should confirm that behaviour is unchanged in three cases. A first-page network result that arrives while cached pages are showing keeps them and reports the cache end state. Load-more fetches the next cached page only while not at the cache end. A second load-more issued while a cached page is still loading does nothing.